Two things go wrong on the smart remote host. On the Cast screen the top bar is hidden, so Back is the only way out. Back there should open the remote selection and close the host. A second Back while the host is closing must not open another selection. Opening the remote again should show its keys, not Cast. Also, the media prompt that appears after picking Photos under Input stays on screen when the user switches to another feature such as Touchpad. A prompt that belongs to the screen being left should close with it.

Today the base host returns no remote controller from getRemoteController unless a subclass supplies one. I think that leaves the Back path with nothing to ask whether the remote is still live. When Back on Cast starts ZenveZaActivity and finishes the host, a second Back arriving before the host is gone probably goes through the same path and starts the selection again. showFragment also calls saveLastFeature whenever the shown screen is one of the host's features. So leaving from Cast records Cast, and the next launch lands there again instead of on the keys. Overlays are separate: a SettingsRenderer is added to the root, and showFragment only closes the old ChildFragment. Anything tagged as an overlay therefore survives the screen change.

My plan is to give the host a default controller that counts as active only while the host is at least RESUMED and not finishing. That blocks the second Back at its source, rather than a one-shot flag in the Back handler that would need resetting. I will drop the saveLastFeature call from showFragment so that reopening shows DeviceType.REMOTE. I still need to look at whether other callers depend on the saved feature.

In showFragment I will hide every view carrying SettingsRenderer.OVERLAY_TAG before swapping the fragment. It has to loop, because more than one overlay may be stacked. openDialog should read as null once its renderer is detached, so stale references do not look open. Every overlay should now be clickable, not only locked ones. Otherwise a tap on a dialog can fall through to a button under it. The ManualConnectionActivity test covers that with a tap on the connect button while the error dialog shows, after which Back must still close the dialog rather than the screen.

The tests should pin several things. After Back on Cast, the next started activity is ZenveZaActivity and the host is finishing. A second Back starts nothing. A fresh SmartPelreLixActivity built from the same intent has getContent equal to DeviceType.REMOTE. For the prompt, the open_media text appears after Input then Photos, and is gone once Touchpad is picked. The existing test that recreates the activity and then inspects the top strip probably relied on the saved feature putting it back on Touchpad. It now needs to pick Touchpad explicitly after settling.